Stores whose hours run past midnight, for example opening in the evening and closing in the early morning, are always reported as closed. When a day's hours are missing, the hours text shows a garbled value in place of a plain "unknown". Both should read correctly.

The open check compares integer forms of the open, close and current times. It requires openTimeInt <= currentTimeInt && currentTimeInt <= closeTimeInt, with both ends inclusive. When the close time is numerically before the open time, meaning the store closes after midnight, no current time satisfies both bounds. Such a store is therefore never open. I'll handle that case on its own: if closeTimeInt < openTimeInt, the store is open when the current time is at or after opening or at or before closing. This keeps the inclusive ends. Equal open and close times still take the plain path. A test should pin an overnight store at a late-evening minute, an early-morning minute, both boundary minutes, and a midday minute that should be closed.

Separately, getOpenTimeDetailText substitutes "unknown" before calling toAMPMTimeText. That feeds the placeholder into a time formatter, which probably mangles it or fails. I'll format only real values and fall back to "unknown" afterwards. A test should check that a day with no hours reads "unknown - unknown".